The field-calculation dispatch for resource hours in ResourceHourFieldCalc selects each calculation by a bare number such as 3, 16, 22 or 30. Readers cannot tell which field a case handles without looking elsewhere. If field numbering ever changes, the switch silently calls the wrong calculation. The dispatch should name each field it handles so it stays readable and stays in sync with the field definitions.

Today the switch on fieldId in ResourceHourFieldCalc matches hard-coded integers. Case 3 goes to calc_WbsId, 16 and 17 go to the assignment and overhead pending hour counts, 22 to the total, 20 and 21 to the overtime counts, 32 to WorkDescription and 30 to HoursForWeekDays. The only link between a number and its field is the method name in the case body. A mismatch would compile fine and run the wrong calculation. I'll switch on named identifiers from ResourceHourDef instead, one per field, such as ID_WbsId and ID_TotalHourCount.

Java case labels need compile-time constants, so these ResourceHourDef members must be static final ints with constant initializers. If they don't exist yet in that form, I have to add or adjust them there. Their values must equal the current literals so dispatch behaviour stays identical. Other places that compare against the same raw numbers probably deserve a look too. A test should check that each ResourceHourDef ID constant still has its previous value. It should also check that calling the dispatcher with each ID invokes the matching calc_ method.